The complaint list fails to build because its item adapter refers to binding names that the item layout's generated binding does not expose: a `complaintData` property and the views `assignedDateText`, `createDateText` and `stateText`. The screen that hosts the list has the same kind of broken references. Point the adapter at the names the binding really has, so each complaint row again shows its formatted dates and state label.

Right now `bind` in `ComplaintAdapter` sets `complaintData` on the row binding and calls `executePendingBindings` first, so the manual text it sets afterwards overrides the binding expressions. It then reformats the assigned date from yyyy-MM-dd to dd/MM/yyyy and the create date to "dd/MM/yyyy HH:mm:ss". It also relabels `stateId` values "in_progress" and "resolved" to readable text. The logic is fine. The problem is the target names. The row views are probably `complain_field_eleven`, `complain_field_fifteen` and `complain_field_sixteen` in the layout, so the binding generates `complainFieldEleven`, `complainFieldFifteen` and `complainFieldSixteen`. I still need to confirm that in the item XML. I'm also switching the assignment to `setComplaintData(complaint)`, which I expect matches what the generated binding exposes.

I'm only renaming references. The parse and format logic stays as it is, and so does the ordering with `executePendingBindings`. A date in an unexpected format still makes `parse` throw `ParseException`. Any other `stateId` keeps whatever text the binding set. `ComplainsList` needs the matching fixes: `getPosts()`, `getSelectedComplaint()`, the `textView1`–`textView7` tab ids and `LoadStateAdapter`. A test should bind a complaint with known dates and each state and check that the eleventh, fifteenth and sixteenth fields show "dd/MM/yyyy", "dd/MM/yyyy HH:mm:ss" and "In Progress" or "Resolved".